Several recipe screens each declare an internal composable named `LoadingContent`, and the recipe header call sites still pass `imageUrl`/`onExecuteSuccess` to `ImageWithProgressBar` in a form it no longer matches. The names collide and the module does not build cleanly. Each loading placeholder should have an unambiguous name, and every image call should match the current `ImageWithProgressBar` parameters.

In the full recipe header, `ImageContent` calls `ImageWithProgressBar` with `imageUrl` and an empty `onExecuteSuccess` lambda, and it defines an internal `LoadingContent`. The compact header and the ingredient row define their own internal `LoadingContent` too. Because they are internal and top-level, they probably clash inside one module. The loading-content properties such as `recipeFullHeaderLoadingContent` call them unqualified, so it is ambiguous which one they reach. The image component now takes `data` and `loadingContent`, not `imageUrl` and `onExecuteSuccess`.

I rename each function after its screen: `FullHeaderLoadingContent` here, with matching compact and ingredient versions, and I point each loading-content property at its own function. I considered making the functions private, but the top-level properties live outside the composables and still need access, so renaming is simpler. Here I pass `data = recipeImageUiModel.imageUrl` and reuse `recipeFullHeaderLoadingContent` instead of inlining a lambda. The existing alpha test tag stays the same, so a test should check that the tag still appears and that the loading box keeps the image's height.